Resource constants are still being pulled from the old `resources` and `app.res` packages. Those are being retired in favour of a single resource package, with layout IDs coming from the shared chips-view module. This activity and its sibling screens need to point at the new locations so that the project keeps compiling and resolving layouts consistently.

Right now the trial onboarding activity imports `IdResources` and `LayoutResources` from the `resources` package. It inflates `LayoutResources.activity_trial_onboarding` and then fails fast if `activity_trial_on_boarding__fragment_container` is missing. The resource holders are being consolidated: ID, string, drawable and font constants move to `res`, and layout constants are served by `com.jaltetec.didgah.chipsview.LayoutIds`. Every caller of the old classes has to follow, including the onboarding, voice recorder, CKEditor and barcode screens. Otherwise they break once the old packages go away.

I'm keeping this to an import swap plus renaming `LayoutResources` to `LayoutIds` at the single inflate call. The fragment-container lookup and the fail-fast check stay as they are. I'll need to check that `LayoutIds` really exposes `activity_trial_onboarding`, and that `res.IdResources` still defines the container ID. A test should launch the activity and confirm the layout inflates and the container is found.